When an actor opens the basic-info edit screen and saves it without touching anything, two values get corrupted. A profile hidden from the public can come back as public, because the saved visibility does not follow what the screen shows. A fractional weight such as 49.5 is shown as 49, so the next save drops the half. The screen should keep the actor's visibility choice and show weights exactly, 62.5 as "62.5" and 62 as "62".

When the basic info loads, the code reads the model's open flag into a local boolean named isOpen. That local shadows the fragment's isOpen field. The radio buttons follow the local, but the field keeps whatever initIsOpenMobile put there, and the save probably sends the field. So a hidden actor sees "hide" checked yet may save as public. The cleanest fix is to assign the field directly and drop the local declaration. Then the buttons and the later save read the same value, and the comment should say so. I could sync the field from the radio buttons at save time instead, but loading it once at the source is simpler and keeps one source of truth. Whether initIsOpenMobile still needs to set the field is worth a look.

Weight is stored as the entered value times 1000. Integer division shows 62500 as 62, and saving that back writes 62000. I show whole kilograms with integer division when weight%1000 is 0, so there is no ".0", and use float division otherwise, giving "62.5". Float formatting of values like 49500/1000f should print cleanly. The parse path on save probably already handles decimals, but I need to check that. A test should save 49.5 from a seeded 48, check that the stored weight is 49500, that isOpen stays false, and that the screen shows "49.5" on reopen.